The adapters and view holders that bind list rows look up their child views through a helper called saveibgomer_2.sasbckkvmer in the dravalia package. That name says nothing about what it does, so anyone reading or changing these binding routines has to open the helper just to see that it finds a child view by id. We want every one of these call sites to use a lookup whose name states its purpose. Binding behaviour should stay the same: the same lookup order, and the same missing-id reporting.

Today each row adapter inflates its layout and then calls saveibgomer_2.sasbckkvmer for each required child in turn. In MusicPlayerListAdapter the order is ivDelete, ivPlayingAnim and ivTakeToTop, then the ConstraintLayout cast, then tvMusicDuring and tvMusicName. missingId moves ahead before each lookup, so a null result names the first absent resource. That logic is sound. The only problem is that the helper's name and package are unclear, and the same unclear call repeats across many adapters: LocalMusicAdapter, RoomCountryAdapter, PhoneCountryAdapter, WallCarAdapter, RoomMemberListAdapter, RoomInfoTwoViewHolder and others.

I am pointing every call site at ViewFinder.findChildViewById in a views package. I am not inlining view.findViewById at each site. Keeping a shared helper keeps whatever traversal the existing one does, and it keeps the generic form (findChildViewById<ImageView>(id, view)) working alongside the cast form ("as ImageView?"), which some files use. Some files import the old name, and others write it out in full as dravalia.saveibgomer_2. Both forms have to change, and files that use the full name need a views.ViewFinder import, which I still need to check. The argument order stays (id, view) and the nullable return stays, so nothing around the calls moves. The comments about lookup order and the early ClassCastException stay true as they are.

The old helper should probably go only once a project-wide search finds no callers left, because more files reference it than the ones I'm looking at. A test should pin down the unchanged behaviour. A complete layout should bind. A layout missing a child should produce an exception naming the first missing id in lookup order. Where the root cast comes before later lookups, a wrong root type should still fail with ClassCastException before those children are reported.